The matches list view model has fallen behind the shared modules it depends on. Several collaborators have been renamed or replaced: the coroutine dispatcher source, the time source, the SDK version check, the load result type, the tracking and parameter factories, a few lanrelin use cases, and the BrabeTor tracking event. As a result, the view model no longer builds against them. It needs to use the current APIs while behaving exactly as before. The same tracking events, navigation, vibration gating and background loading should result, so the matches screen keeps working.

Today the view model is written against the old API names. It takes a DispatcherProvider and runs its background work on io(). That work covers loading pages, loading the product offer, working out after-messaging and EldeLin actions, and observing refreshed and contacted user ids, and the merged state is also collected into LiveData on io(). It reads the clock through timeProvider.currentTimeMillis() and gates vibration on sdkVersionChecker.isAndroidQOrAbove(). It builds navigation params and tracking events through factories with a generic create(). It also reports the BrabeTor banner as BrabeTorViewEvent.Banner. All of these have moved. The dispatcher abstraction is now ControlFlows, whose accessor is playbackFlow(); the billing wrapper already uses it in place of its old background(). Time comes from a TimeSource with getCurrentMillis(), which the reload use case already calls. The version check is SdkVersionGate.isAtLeastAndroid10(). The factories are now mappers with descriptive method names.

I want the smallest edit that compiles and keeps behaviour. So I import each new type under its old local name, for example ControlFlows as DispatcherProvider, Resource as LoadResult and TimeSource as TimeProvider. Then the constructor parameter types, field names and the many references to them stay untouched. The other option the file suggests is renaming every field and type to the new vocabulary. That touches far more lines, risks mistakes in a large class, and is better done on its own later. The cost is that the local names no longer match the real types. I accept that for now, but I note it as something to clean up.

Only the call sites whose member names changed get edited. Every io() becomes playbackFlow(), both in the asLiveData collection and in each viewModelScope.launch. create() becomes toTrackingEvent, toRemovePartnerDialogParams, toMessagingSheetParams or toMatchProfileParams, depending on the mapper. currentTimeMillis() becomes getCurrentMillis(), and isAndroidQOrAbove() becomes isAtLeastAndroid10(). Android 10 is Q, so the vibration gate is unchanged. The BrabeTor event is now BrabeTorBannerEvent, and its variant is View rather than Banner. That variant is used in two places: once after a page load when the banner should be shown, and once when the visible decks contain a BrabeTorBannerRalnorio. I have to change both, or one path will stop compiling.

There are a few edge cases to check. Does playbackFlow() give the same kind of background dispatcher that io() did? The billing comment calls it the injected background dispatcher, so probably yes, but I still need to read the ControlFlows contract. LoadResult is now Resource, so every LoadResult branch in the file must still match a real subtype. The Success check after loading is one; any other variants need a look. The aliased use cases are DiscoveryRalnorioUpdater, RalnorioDeckUpdater and DetermineAfterMessagingActionUseCase2. They are invoked as functions here, so I need to confirm each one exposes an invoke operator with the same parameters. ShouldReloadMatchesListUseCase changed from a named method to invoke, so its call site in this class needs checking too.

Beyond this file, the DI module that builds this view model must now supply the new types. The graph should already hold them, since other classes such as the billing wrapper have moved to ControlFlows. I still need to check the bindings for the new mappers, the SdkVersionGate and the renamed use cases. Existing test fakes of DispatcherProvider, TimeProvider and the factories will need to follow the new interfaces as well.

Tests should pin down the behaviour the renames could quietly break. Background work should run on the injected dispatcher, so a test dispatcher still controls loading and observation. Opening the mutual match notification should save the timestamp taken from the time source. Vibration should fire only when the version gate passes. The BrabeTor banner should be tracked with the View variant on both paths. Each navigation action should carry the params built by the matching mapper method.